The GraphQL response adapters, including the one that reads and writes the single Page field of AiringQuery.Data, implement an interface with cryptic names like g7.b_2, with methods a and b, and take reader and writer types k7.f_2 and k7.g_2. Nobody reading this code can tell it is the Apollo adapter contract, or what S0 or d1 do. Make these adapters use the real Apollo Kotlin API names so the code is readable and maintainable. Parsing and serialization behaviour must not change, including null handling when the field is missing.

Today PageAdapter implements g7.b_2. Its read method a loops while reader.S0(RESPONSE_NAMES) returns 0. Each time, it reads the value through g7.d_2.b wrapped around a g7.y_2 over AiringSchedulesAdapter.INSTANCE with false. It then builds AiringQuery.Data from whatever page it ended up with, which is null if "Page" never appears and the last value if the key repeats. Its write method b writes the name with d1 and delegates the same way. The sibling adapters follow the identical pattern, so I read these as the Apollo 3 Adapter contract. a and b are fromJson and toJson, S0 is selectName, d1 is name, g7.d_2.b is the nullable wrapper, g7.y_2 is ObjectAdapter, and g7.d_2.a is the list wrapper.

I am replacing the opaque types with com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The nested field adapter is built directly as a NullableAdapter around an ObjectAdapter, rather than going through a mystery helper. I could keep the helper calls and only rename the method signatures, but then d_2.b would still hide what it builds. Constructing NullableAdapter explicitly makes the nullability visible. I leave the lm.k_2.f argument checks and the cd.d_2.q list construction alone. I don't yet know their meaning well enough to swap them safely, and they are not part of the adapter contract. The real JsonReader and JsonWriter methods throw IOException, so both overrides declare it.

The same change has to go into every adapter that implements g7.b_2. That includes AiringSchedulesAdapter, whose ListAdapter-in-NullableAdapter chain must keep its exact nesting, and the Page wrappers for the notification, user and anime search queries. Callers that invoke .a or .b on these instances probably need updating too, and I still need to check them. A test should round-trip AiringQuery.Data through toJson and fromJson. It should also confirm that a missing "Page" key yields null and that a null page is written as JSON null.